The boys category screen in the classification section handles network failures badly. If the first category request fails, the user sees no message, the list never appears and pull-up load-more never works. A failed or exhausted load-more request silently uses up a page number, so a retry skips a page. The load-more footer also closes as soon as the request is sent instead of when the reply arrives. A failure in the second request, which fills the collapsed filter row, gives no feedback. Failures should show a clear "no data" message, and the screen should recover.

Right now the `onError` callbacks are empty. For the main list request, all setup happens in `onComplete`: the `LinearLayoutManager`, a new `FenLeiAdapter` built from `data`, the footer, and the load-more listener. RxJava does not call `onComplete` after `onError`, so a failed first request leaves the screen with no adapter and no load-more listener. My fix is to show "暂无数据" in `onError`, decrement `page`, and then call `onComplete()` myself so the same setup runs. `data` is probably still null after a failure, so `onComplete` has to create an empty `ArrayList` before it builds the adapter. I decrement `page` so that the first load-more, which increments before it requests, asks for page 1 again.

Load-more has two problems. First, `page` is incremented before the request and never rolled back. An error, or a non-200 code (which is treated as the end of the list and shows "没有更多了"), therefore advances the page, and the next pull skips a page. I decrement `page` in both of those paths. Second, the plain `refreshLayout.finishLoadMore()` after the subscribe call closes the footer as soon as the request is sent. I move that call into the observer's `onError` and `onComplete`. The existing `finishLoadMore(5000)` stays as an upper limit, so I update its comment to say the reply or the error closes the footer sooner.

The collapsed-row request also gets the "暂无数据" toast on error. Its `onComplete` should return early when `data` is null instead of building the horizontal row from nothing. A test should check four things: a failed first load still leaves a working load-more, a failed load-more retries the same page, the footer stays open until the reply arrives, and a null `data` causes no crash.